When a push notification's "message" field is plain text instead of JSON, the messaging service crashes while parsing it. The service should still show the notification with the raw text, and handle a parsed message that has no loc_key.

Right now onMessageReceived reads the "message" data entry into line and passes it straight to gson.fromJson as a ChatPushMsg, then switches on notiPushMsg.getLoc_key(). If the payload is plain text, Gson throws JsonSyntaxException and the notification is lost. If it parses but loc_key is absent, the switch on a null String throws a NullPointerException. The existing comment already says any other loc_key leaves the raw text in line, so plain text should fall into that same path.

I'll wrap the fromJson call in a try and catch JsonSyntaxException, leaving notiPushMsg null and line holding the raw text. Then I'll switch on an empty string whenever notiPushMsg or its loc_key is null, so neither case matches and localType stays -1. That is better than adding a separate branch or returning early. The JsonSyntaxException import probably needs checking. Tests should cover plain-text payloads, JSON without loc_key, and the NOTI_NOTICE case, which should still set localType to 0.